The interface behind the set-subscriber-name repository is named BasicUrlApi. That name hides what it is for, and it is easy to confuse with BasicUrlFallbackApi and UrlBasicApi. The interface needs a name that says it is the set-subscriber-name repository contract. Its behaviour, and how Koin and DependencyInjector supply it to UpdateNameViewModel, must stay the same.

Right now SetSubscriberNameRepository implements BasicUrlApi. It posts params through SetSubscriberNameApi.postParams to the caller's URL and returns the Basic result unchanged. The Koin setSubscriberNameModule binds it as a factory of BasicUrlApi. DependencyInjector.getSetSubscriberNameRepo, DependencyInjectorImpl and UpdateNameViewModel all use that type too. The name says nothing about subscriber names, and it sits next to BasicUrlFallbackApi and UrlBasicApi, which have almost the same names. I am renaming the interface to SetSubscriberNameRepo and keeping postBasicRequest exactly as it is. A fresh interface next to the old one would leave two types with the same shape, so a plain rename is cleaner.

Everything that names the type has to change with it. That covers the interface declaration, the class that implements it, the Koin factory binding and its import, the DependencyInjector signature and its implementation, and the view model field. The KDoc on BasicUrlFallbackApi mentions BasicUrlApi.postBasicRequest, so it needs the new name as well. If anything still says `get<BasicUrlApi>()`, the code will not compile, so I still need to search the project for leftover references, including test mocks. A test should check that the Koin module resolves SetSubscriberNameRepo to SetSubscriberNameRepository. It should also check that UpdateNameViewModel still gets a working repository from DependencyInjector.